The community tab tests do not start from where a user starts. They build the tab's navigation host directly and sign Asha in by writing the database and preferences by hand, because home could not open before. Now that home can launch, the community tests should go through the same sign-in and launch path as the other home tests, and the community tab should be selected on home. The tests should also stop covering the path where the tab waits for the community user, since it no longer fits the suite.

Right now CommunityTestBase extends AppTest. Its signIn(huddleUserId) builds a Room AppDatabase, inserts a UserInfo for asha@mail.example, stores a session token, sets the app state and then sets the community user id and a group count of two. openCommunityTab calls signIn and then showTab, which shows the nav_huddle NavHostFragment by itself, because home could not open. I want the base to extend HomeTest instead. Then signIn(email, huddleUserId) can hand the account setup to HomeTest's signIn(email) and add only the community details. openCommunityTab launches home and selects R.id.nav_huddle on the BottomNavigationView.

In CommunityFeedTest, every caller has to pass the email now, so aMemberOfNoGroupIsSentToGroupOnboarding calls signIn("asha@mail.example", "h1"). It still calls showTab, so showTab probably needs a look in the base to confirm it still works with home launched. I am dropping withoutACommunityIdTheTabWaitsForTheCommunityUserWork. That test enqueued TribeUserInfoFetchDataWorker under UNIQUETRIBEUSERDATAWORKER and checked for the toast "Setting up your community profile…" and an empty feed, which relied on Robolectric never running WorkManager work. Once sign-in goes through HomeTest, an empty community id no longer sets up a clean waiting state, so I remove the test rather than keep a brittle one. With it go the WorkManager, worker and ShadowToast imports, and the class comment no longer mentions waiting for the community user.

CommunitySearchTest also switches to the two-argument signIn. The remaining tests should still show that the gate sends a user with zero groups to navigateGroupOnboardingFragment, and that the feed shows rows once the tab is picked from home.